Several toast calls in the login screen pass bare numbers as the display duration, which hides their meaning and invites mistakes. Use the platform's named duration constants instead, so these calls read clearly and match how the rest of the app shows toasts. Behaviour should not change.

In LoginScreen, both "Login Successful" toasts pass the literal 0 as the duration to Toast.makeText. The value works because 0 equals Toast.LENGTH_SHORT, but nothing on the line says so. Elsewhere a comment had to explain the number. I'll replace the literal with Toast.LENGTH_SHORT in both places. That keeps the exact behaviour and makes the intent visible without a comment. The same cleanup applies in AddToCart and ViewCardActivity, where any literal 1 becomes Toast.LENGTH_LONG, so the codebase ends up consistent.

The first login toast is built but never has show() called on it. Swapping the constant doesn't fix that, and it probably needs its own look. No runtime test can tell the difference here, since the values are identical. A review or a lint check that flags integer literals passed as toast durations would catch any that come back.